The EncodingMode method getCharsPerUnit is misnamed. Each mode returns a mode identifier (0 for ASCII through 5 for Base 256), and that value is compared with DataEncoder.pickMode and used to index latch codewords. It is not a character count. The name should say what the value is, so readers stop misreading the mode-switch logic.

Every EncodingMode implementation returns a small constant from getCharsPerUnit: AsciiMode 0, C40Mode 1, TextMode 2, X12Mode 3, EdifactMode 4, Base256Mode 5. Callers pass it to DataEncoder.pickMode and compare it with the result to decide whether to call setNextMode(0). AsciiMode uses the picked mode to index its latches array. So the value is the mode's ordinal and has nothing to do with characters per unit. The EDIFACT case makes the name actively misleading, because it returns 4 and also packs groups of 4 characters. Someone could easily think the constant drives the buffer.length() >= 4 check.

This is a pure rename. No returned value changes, and no comparison or branch changes. I considered an enum, but pickMode and the latch table take plain ints, so that would be a much wider change. I'll rename the method in the interface and in all six implementations, including the TextMode and X12Mode overrides of C40Mode. Any other callers, probably in DataEncoder or its tests, still need a look. Existing encoding tests should produce identical codewords, which confirms the behaviour is unchanged.